The test-button handler on the daily schedule form calls helpers whose names are unclear. The edit-text type, the trim check, the coroutine launch, the hour and minute lookups and the placeholder replacements all go through short cryptic identifiers. Nobody can tell from the code what blank-reminder validation, saving or the spoken time test does, and the code is tied to those odd names instead of the real AndroidX, Kotlin and coroutine APIs. I want this listener expressed with readable, real calls and no change in behaviour, so the form can be maintained and reasoned about.

Today the listener's logic is sound, but it is written almost entirely through names that say nothing. The reminder field is typed as r.b.i.j. Whitespace is trimmed through u.v.c.t, and saving is started with d.d.b.d.a.u0 on r.i.b.e.B(viewModel). The current hour, minute and spoken time come from f0, h0 and d0. The "%t", "%h" and "%m" handling uses u.v.c.b, u.v.c.p and u.v.c.i. The comments describe the intent well, but the calls cannot be checked against those comments. What each call means has to be inferred from its arguments.

The trailing numeric arguments tell me what each call means. The launch call passes null, null and then 3, which means both the context and the start mode are left at their defaults. So the equivalent is BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The u.v.c.b(..., false, 2) call is a contains with ignoreCase false. u.v.c.p(..., false, 4) is a replace with ignoreCase false. u.v.c.i(..., 0, false, 6) is an indexOf from index 0 that is case-sensitive. u.v.c.t on a CharSequence is trim. I map each one onto StringsKt with those exact arguments, so matching stays case-sensitive and starts at the beginning of the string, as it does now. The edit text becomes AppCompatEditText, which is what the binding's edtRemindText probably is. That needs a look against the layout.

For the time helpers I want one named home rather than inline Calendar code. The bell ringer service uses the same three calls with the same arguments. A shared set of calendar extensions keeps the hour rule (which takes the context, probably for the 12/24-hour setting) and the spoken-time formatting in one place. Both callers then produce identical text. Inlining Calendar.get here would risk the two places drifting apart.

For the coroutine I keep passing the SaveScheduleCoroutine instance with its trailing null, as another view-model-scoped launch in the project does. The service's lambda wrapping is a different shape and is not needed here. Using ViewModelKt.getViewModelScope keeps the save tied to the view model's lifetime, which is what the old scope lookup did as far as I can tell.

The edge cases to preserve are these. A reminder made only of whitespace must still count as blank and block saving. When "%t" is present it still wins, and "%h" and "%m" are left untouched. Without "%t", hour and minute stay bare, unpadded numbers, and no span is attached. The span's start and end must still come from the same indexOf on the replaced text. The imports change as well: the androidx, kotlin and kotlinx classes and the calendar extensions class come in. The other files that called the same cryptic helpers need the same treatment, or the old names linger.

Tests should check four things. A whitespace-only reminder blocks the save. A "%t" template yields the replaced string, with a TtsSpan starting at the position of the inserted time and spanning its length. A "%h:%m" template yields unpadded numbers. Pressing save launches SaveScheduleCoroutine exactly once in the view model's scope.